The comment above getVelocityRatio in CompressionData wraps unevenly. Its first line runs well past the width the rest of the comment uses, and its last line holds only "0.75.". Rewrap it so it reads cleanly and fits the file's line width, without changing its wording or any code.

The comment says averages outside 0..COMP_VELOCITY_LIMIT (220) score 0. Inside that range, the gap is scaled by whichever bound the value misses. It gives the worked examples 80 → 0.8 and 150 → 0.75 for min 100 and max 120. The content is right: the branch below divides the shortfall by getCompVelocityMin(), matching 1 - 20/100. The problem is the layout. The first line is much longer than the others, and the trailing "0.75." sits alone, so the example is split awkwardly. That suggests it was edited without reflowing.

I will keep every word and number and only move the line breaks, so the first two lines are of similar length and all three stay within the usual width. I won't touch the logic or the limit value, because that would go beyond a formatting fix. Since nothing executable changes, no test needs adding. Existing tests for getVelocityRatio should behave as before.